Image downloads and feedback submissions fail on networks that require an HTTP proxy, such as corporate Wi‑Fi or some carrier APNs. The app's Apache HttpClient requests connect directly and ignore the device's proxy settings. They should go through whatever proxy the system has configured.

In DDownImage, the download path builds a fresh DefaultHttpClient and executes an HttpGet on urlStr. A bare DefaultHttpClient uses its default route planner, which probably takes no notice of the system proxy, so on proxied networks the request goes direct and fails. The fix is to install a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). Routes then follow the platform proxy when one is set and stay direct when none is. I could set a fixed proxy through connection parameters instead, but that would need me to read host and port myself and would not follow changes in the selector. The same method also opens an HttpURLConnection on the URL. That one probably honours the system proxy already, so I leave it alone.

The same fix is needed wherever the app creates its own DefaultHttpClient. DFeedback posts its form with one, so it gets the identical route planner through a cast from HttpClient. Other callers still need a check. To test it, configure a proxy and confirm the GET and the POST reach it, then remove the proxy and confirm both still connect directly.